Three test classes (JianPuTest, MainWindowTest, StudyModeActivityTest) each build the same sound setup in their setUp: a SoundPool with 89 loaded sounds, where sound number k comes from "resource" k, handed to the application as Splash would leave it. The copies are identical and can drift apart. The setup should live in one place and behave exactly as it does now.

Today each of the three setUp methods creates a SoundPool(10, AudioManager.STREAM_SYSTEM, 5). It loads "resource" k for k from 1 to 89 into a raw HashMap keyed by k. It then calls app.setSoundPool and app.setSoundIds and keeps shadowOf(soundPool) in a pool field, which the assertions use to check what was played. The comment above one copy already reads slightly differently from the other two, so the copies are starting to diverge. A change to the Splash contract would mean editing all three.

I'll move this into a package-private final helper in the test package with a static method. It takes the MyApplication, installs the pool and ids, and returns the ShadowSoundPool, so each setUp becomes a single assignment to pool. I prefer a static helper over a shared base class: these tests have different setUp needs, such as StudyModeActivityTest pausing the Choreographer first, and a base class would make that ordering harder to control. The now-unused SoundPool, AudioManager and HashMap imports go away, and shadowOf stays because it is still used elsewhere. No new test is needed. The existing tests passing unchanged is what shows the behaviour is the same.